Teacher avatars in the course detail teacher list and in the current-course teacher row never show the default avatar. While an image is loading, or when it fails to load, the view shows nothing or whatever image it held before. In recycled rows that can be another teacher's face. Each avatar should show the default avatar while loading and on failure, and it should always end up showing its own teacher's image.

Right now `setTeacherInfo` builds an `ImageRequest` with `placeholder` and `error` set to `R.drawable.ic_avatar`, but it hands Coil an anonymous `Target`. Only `onSuccess` writes to the `avatar` ImageView, and `onError` is empty. The KDoc even says so: the placeholder and error drawables never reach the view, and a failed load leaves the old image in place. The same anonymous target appears in `CurrentCourseShanxiProvider`, where only `onSuccess` sets `ivTeacher`.

A plain `Target` is not tied to any view. So Coil probably has no way to cancel an older request when a recycled row binds a new avatar, and a slow earlier load can land last. I could fill in `onStart` and `onError` by hand, but that only fixes the drawables, not the request lifecycle. Passing the ImageView itself through `target(ImageView)` fixes both. Coil sets the placeholder and error drawables itself, and it probably replaces an earlier request for that view with the newer one. That lets me drop the `Drawable` and `coil.target.Target` imports in both files and update the KDoc. A test should check that a failing URL leaves `ic_avatar` showing. It should also check that rebinding a row quickly to a second avatar ends with the second image, even if the first load finishes later.